The WeChat share helper no longer compiles against the reworked lifecycle and UI utilities. The extension-style toast call, the application handle, the IO dispatcher and the current-activity accessor it uses have changed shape. Sharing should behave exactly as it does today, including the "未安装微信" toast when WeChat is missing, but built on the current utility API.

The share entry point first checks api.isWXAppInstalled. When WeChat is absent, it builds a toast with normalToastText and calls the showToast extension on it, then returns. Otherwise it launches a coroutine on BaseActivity.currentActivity and, when forceImage is set, downloads the share image. downloadImageFile runs Glide's blocking submit().get() inside withContext(ioDispatcher) and uses the same current activity for Glide.with. The shared utilities have moved on. Toasts now go through ToastUtil.show, the companion counterparts in this change probably show currentActivity and ioDispatcher are now called as functions, and the application handle is exported as application, not app.

Rather than renaming every use of app in this file, I alias the import to app. That keeps the body untouched and the edit small. The toast keeps the same text and still uses normalToastText; only the way it is shown changes. Everything else is mechanical: currentActivity() and ioDispatcher() become calls, and the blocking Glide work stays on the IO dispatcher. Other callers across the project are moving to the same API, so this file just follows them. Two things need checking by hand: that the not-installed path still shows the toast and returns, and that forced-image sharing still downloads and sends the image.